On the emergency card copy "other source" list, a pull-to-refresh whose response comes back with a null list leaves the refresh spinner running forever. Stale rows can also linger on screen. Refreshing should always finish cleanly and show the current, possibly empty, list.

In onRefresh, dataList is cleared but the adapter is not told about it. Until the response arrives, the RecyclerView still holds positions for items that no longer exist in the backing list. That can show stale rows, and it can be inconsistent if the view binds during that window. In the response handler, the early return when bean.getData().getList() is null skips everything below it. That includes swipeRecycleView.complete(), so the spinner never stops. It also skips any adapter notification, so the cleared list is never reflected.

My fix is to notify the adapter right after clearing in onRefresh. In the null branch, before returning, I notify the adapter and call complete(). I am keeping the early return rather than converting a null list to empty and falling through, because the page-size check after it would need careful handling. A test should refresh and return a null list, then assert that the spinner stops and the list shows empty.